When a reused list item's countdown view gets a new end time but keeps the same countdown type, it goes on showing the old countdown. Recycled items then show the wrong time left. A new end time should always restart the countdown from the real remaining time, even when the type is unchanged.

Today setTsacenTime stores endCountTime into endTime. It only refreshes the text and calls onAttachedToWindow when countType is non-zero and differs from this.countType. If only the end time changes, the displayed text is stale and nothing is restarted. Even when the branch does run, onAttachedToWindow keeps any existing countDownTimer instead of making a new one toward the new endTime. So an old timer keeps ticking toward its original deadline.

I'll note whether endTime differs from endCountTime before overwriting it. The branch will then also fire when countType matches but the end time changed, so an identical call stays a no-op. Before calling onAttachedToWindow I cancel the running timer with the existing cancelCountDown, so that a fresh CountDownTimer2 is built from the new remaining time. That depends on cancelCountDown also nulling countDownTimer, which I still need to check. If it doesn't, the null guard will keep the old reference. I'll keep the attach path's "keep running timer" behaviour and change only its comment to say that setTsacenTime handles the cancel.

A test should cover these cases. Calling with the same type and a different end time restarts the countdown. A repeated identical call does not restart it. A past end time still fires the over callback.